The PK round query error handler and its sibling callbacks reach the room through chains of fields all named `this$0`, such as `this$0.this$0.this$0`. Nobody can tell what each hop points to. Each link should have a name that says what it holds, and behaviour must stay the same.

Today `InvalidUserCheck` holds its `PkRoundQueryAction` in a public field called `this$0`. When the API error is `ERROR_INVALID_USER` or `ERROR_BAN_OWENR`, it calls `leaveChannel()` through three identically named hops. Any other error is ignored. The same naming shows up in `RealTimeInfoHandler`, `SwitchChannelJoinHandler`, `HeartbeatTimerTask`, `DelayedRoundQueryTask`, `OpenBoxCallback` and `ChannelUsersHandler`. I'll rename each link for what it references. The action's link becomes `queryAction`. The action's reference to `DelayedRoundQueryTask` becomes `task`. The task's `RoomModel` becomes `roomModel`, so the chain reads `queryAction.task.roomModel`.

I could add a helper on `PkRoundQueryAction` that returns the room model. That would add API, though, and a plain rename keeps the object graph and behaviour unchanged. These fields are public, so every other reader has to be renamed in the same pass, `PkRoundQueryAction` included. Other accessors still need a search. I'll leave the misspelled `ERROR_BAN_OWENR` alone because that name is defined elsewhere. A test should confirm that both listed errors still call `leaveChannel` on the room model and that any other error does not.